The skits config response handler parses the server reply through Gson methods named `pvpc` and `vcvccvcp`. These are not part of Gson's normal API. The other splash response listeners have the same calls. This handler should parse its JSON through the library's standard entry point, so that it builds and behaves the same as the other listeners and does not depend on unclear method names.

In `onResponse`, `SkitsConfigResponseListener` makes a `Gson` and parses in two steps. First it reads the response string into a `BaseDataModel` with `gson.pvpc`. Then it takes the payload of the first common model, serializes it back with `toJson`, and reads that into a `ServerSkitsDetailModel` with `gson.vcvccvcp`. It is unclear what these two names are. They do not match Gson's public API, so either the code won't compile against the real library or it quietly relies on something nonstandard. Both calls take a string and a `Type` from a type token and return an object, which matches `fromJson(String, Type)` exactly. Using `fromJson` is the direct fix. Adding a wrapper around Gson would only add another layer of indirection.

Behaviour otherwise stays the same. When the payload is null, `toJson` gives the text "null", which probably parses back to null, and the `!= null` check together with the 200 status check on `getPxpjep` still guards the rest. The install-info, splash-video, album, global-app and ad config listeners need the same rename. A test should feed in a valid response and a null-payload response and check that the detail model and album list come out as expected.